The `changeBitmap` method in the image edit screen names its index parameter `post`, which reads like a post object rather than a list position. It is also used next to `mPosition`. Rename the parameter so its purpose as an index into the URI list is clear, with no change in behaviour.

Right now `changeBitmap(int post)` stores the argument in `mPosition`. It loads the bitmap through `FragmentAddPost.mUriList.get(mPosition)`, then checks `mUriList.get(post)` to see whether the entry's type is "image". For a non-image entry it builds a thumbnail from `mUriList.get(post)`. So the same value goes by two names in one method. `post` is misleading in a class about posts, because it suggests a post rather than an index.

I'll rename the parameter to `position` and use it in the type check and the thumbnail call. I'm not replacing those with `mPosition`, even though that would work the same once it is assigned. Using the parameter keeps the edit to a pure rename. Callers pass the value by position, so they need no changes, and nothing else in the class refers to the parameter name. There's no new behaviour to test. A quick check that both the image branch and the thumbnail branch still show the right entry is enough.